On the voucher (deduction) list, two problems show up on slow or flaky networks. If loading a later page fails, the next load-more skips that page, so some vouchers never appear. If a refresh happens while an older request is still pending, the older answer can arrive late and append stale rows. Only the latest request's results should be shown, and a failed page should be fetched again.

Right now the list-loading method clears `listsBeans` when starting over, then calls `getVoucherListData` with the current `page`. `onResponse` appends whatever comes back unless the response or its list is null. `onError` finishes load-more and shows the reconnect dialog, but it leaves `page` as it was. The increment for load-more probably happens before the call, so after a failure the next load-more asks for the page after the one that failed, and those rows are lost. Also, nothing ties a response to the request that caused it. If a user pulls to refresh or switches `type` while a request is in flight, both answers append, giving duplicates or rows of the wrong kind.

My plan is a request counter field. Each call captures `++requests` in a final local, and `onResponse` drops the result when that local no longer equals `requests`. I prefer this to cancelling the HTTP call because it does not depend on whether `NetWork` supports cancellation. It also still lets `dismissLoadingDialog` and `finishLoadMore` run for every callback. In `onError` I step `page` back when it is above 1, so the first page never goes below its base. I still need to check that the reconnect action and the load-more listener increment `page` the way I expect. A test should show that a late response to an older call adds no rows, and that after an error on page 2 the next load requests page 2 again.